In the contact-me section, the icon next to the contact button becomes visible even when the style options give no thumbnail. The result is an empty or broken icon slot. The icon should appear only when a thumbnail value is actually set.

Right now the code calls optString on mStyleOptions with THUMBNAIL_KEY and chains a null-safe let. When the key is missing, optString returns an empty string, and an empty string is not null. So the block still runs: it passes the empty name to Theme.getDrawable and sets icon.visibility to VISIBLE. The existing comment even says so. The only case that skips the block is mStyleOptions itself being null.

The narrowest fix is to drop empty values before the let with takeIf { it.isNotEmpty() }. A missing key and an explicitly empty value then behave the same, and the icon keeps whatever visibility the layout gives it, which is probably hidden. I'll check that in the layout. I could use has() on the JSON, but an explicitly empty string would still get through. I also need to update the comment.

A test should cover three cases: with no thumbnail key the icon stays hidden, with an empty value it stays hidden, and with a real value it shows that drawable.